When a user skips the age step in app controls onboarding, we save a default age of 17 in the background. If that save fails, the error has no handler, so it can crash the app. A failed save should be logged with the user id rather than crash.

In the skip path, the presenter sets age to 17, tracks the skip event, and subscribes to onboardingHelper.saveAge on the background scheduler, observing on the main thread. Only a completion callback, showLoadingScreen, is passed. In RxJava 2, an error reaching a subscriber with no error consumer goes to the global error handler. By default that throws OnErrorNotImplementedException, which probably crashes the app. So a failed save, from network or storage, becomes a crash rather than a recoverable failure.

The smallest fix is to pass an error consumer that logs via Log.e, with a message that includes userId so the failure can be traced. I am not retrying and not sending the user to the loading screen on failure. That keeps current behaviour for success and only stops the crash. A test should pin down that a saveAge that errors does not throw and does not call showLoadingScreen, and that a successful save still does.